The my-activity screen tests only check the crowd tab. The second tab, which a pro account gets, is not covered. Nothing confirms that a signed-in pro sees that tab with the right localized label, that selecting it loads the pro statistics, or that a pro with no finished jobs gets the empty view instead of a blank or broken screen. I'd like a test for this path so regressions in the pro side of my activity get caught. It should sit alongside the existing crowd and points tests and describe what a pro actually sees.

The test class already opens the my-activity tabs for a signed-in user. It waits until the CrowdStatisticsFragment's view model reports CrowdStatisticsState.Success, then asserts that the crowd list is empty. Nothing touches the pro side. I want a matching test that signs in as pro@example.org, opens DeepLink.MyActivityTabs(true) and takes the tab at index 1 from binding.statisticsTab. I check its text against LangSet["1to1_pro"] rather than a hard-coded string, so the check follows whatever language set the harness loads. I'm assuming the true argument means the pro variant of the tabs. That still needs a look at the deep link's definition.

After selecting the tab, the fragment is created asynchronously. So I use the same awaitUntil pattern as the crowd test: search the activity's supportFragmentManager for a ProStatisticsFragment and wait until its state is ProStatisticsState.Success. Waiting on state, not on the fragment simply existing, avoids asserting against a loading state. Clients order pro jobs outside the app, so this test account probably has no finished ones. I therefore expect translateList and proofreadList both to be empty. I say that in a comment so a later reader doesn't take the empty result for a broken fixture.

Checking only the state would miss a screen that renders nothing when the lists are empty. I also assert that binding.layoutEmpty is visible, using androidx.core's isVisible. That needs imports for isVisible, assertEquals, LangSet and the pro fragment and state. I'll update the class doc comment to mention the pro tab too. The test should pin down four things: the tab's index and label, the success state after selection, both lists empty, and the empty layout shown. If this account ever gets finished jobs, the test will have to change, which is why the comment spells out the assumption.